In the summary-by-station screen, tapping a row expands it and loads that row's sub-list. If I tap a second row before the first load finishes, the first response lands in the second row's nested list. When a sub-list has nothing to show, the empty placeholder is sometimes missing, or an earlier row's entries appear instead. Rows that are already showing data can also change when a later response arrives. Each row's nested list should show only its own response or its own empty placeholder. The fragment should also release its bound views when its view is destroyed.

Today a row tap in rvHuiyuankazong stores the row's nested RecyclerView (rv_huiyuankazong2) in the field mRv. It then calls inquiryStationTicketListRequest1 or inquiryLifeTicketDetailListRequest, depending on type. Both callbacks read mRv when the response arrives, not when the request was made. So if another row is tapped in between, the response is drawn into whichever row was tapped last. The field comment and the comment at the tap site already admit this.

The cleanest fix keeps mRv as "the row tapped last" but has each request capture it. Before the request goes out, I copy the field into a final local. Inside onSuccess I shadow mRv with a local set to that capture, so the body of each callback can stay as it is and still target the right row. I could pass the RecyclerView in as a parameter instead. That would touch every call site and both method signatures for no real gain, so I prefer capturing at the top of each request method. I'll update the field comment and the tap-site comment to describe the new behaviour.

Pinning the row exposes two sharing problems. First, fenshiHuizongBeanList is cleared and refilled in place on each response. An adapter built earlier on that same list object, possibly attached to another row's nested list, sees its data swapped underneath it. Assigning a fresh ArrayList before addAll gives each response its own list and leaves earlier adapters alone. I still need to check that the data branch hands that fresh list to its adapter and does not keep some older reference.

Second, the branch that shows the empty view reuses adapter1 or adapter2 if one already exists. A reused adapter is still tied to the list it was built on and to whatever RecyclerView it was in before. A single emptyview instance is also handed to every adapter, and a View can have only one parent, so the placeholder can vanish from one row when another row claims it. In that branch I'll build a new adapter on an empty list every time. I'll also inflate a new empty view from R.layout.empty_view, with the target RecyclerView as the parent for layout params and attachToRoot false. That needs a small helper, plus the ArrayList import. The emptyview field may now be unused in these paths. I'll check whether anything else still relies on it before leaving it in.

Separately, the fragment never unbinds, so views bound through unbinder outlive the view hierarchy. Adding onDestroyView that calls super and then unbinder.unbind() fixes that. unbinder is probably assigned in onCreateView when the layout is bound. I'll confirm that it is always assigned there, since unbinding a null binder would crash. A late network response can still arrive after the view is gone. The captured RecyclerView is then detached, but touching it should be harmless. getActivity() in the new inflate helper could return null at that point, which I should keep in mind.

A test should expand row A, then row B, and deliver A's response after B's tap. A's nested list should get A's data and B's should stay untouched. It should also deliver empty responses to two rows one after the other, and check that both show a placeholder and that neither shows entries left over from the other. A third check: a non-empty response for one row, then another response for a second row, must not change the first row's items. Destroying the view should unbind without error.